On the money collection screen, if I open the cheque date picker and then rotate the device or the activity restarts, choosing a date fills the collection date field and not the cheque date. The rebuilt picker should keep writing to the field it was opened for.

Right now DatePickerFragment takes the activity in its constructor, and onDateSet probably checks the activity's hasPendingFlag to pick between the cheque date and the collection date. After a rotation the framework rebuilds the fragment with the no-arg constructor, and onAttach gives it the new MoneyCollectionAddActivity. That new activity's hasPendingFlag starts out at its default, so the choice of field is lost and the date lands in moneyColDateEditText. I could keep the flag in the activity's saved instance state instead. But the fragment is the thing the framework restores, so I'll have it carry its own arguments Bundle, storing the flag under "cheque" when it is constructed. In onAttach I'll set the flag back on whichever activity it is attached to.

The constructor that takes an activity always sets the arguments, so getArguments() should not come back null as long as that is the only way to create the fragment. The test should open the cheque picker, recreate the activity, and call onDateSet on the fragment found by the "datePicker" tag. It should then check that moneyChequeDateEditText holds "10-01-2014" and that moneyColDateEditText has not changed.